In the group sale order list, recycled rows can show the wrong countdown or flicker between times. A timer started for one unpaid order keeps running after its row is rebound to another order, because nothing stops it. Each row should only ever show the countdown of the order it currently displays.

Right now the bind code looks up a timer in `countDowns` by the current item's `mi_order_id`, cancels it, and starts a new one for unpaid orders (state 0, isonlinepay 0), putting it back into the map under that id. The lookup is keyed by order, not by view. When a recycled row that last showed order A is rebound to order B, the lookup on B's id never finds A's timer. A's timer keeps ticking and writes into the row's views alongside B's timer, or alone if B has no countdown.

I'll keep the map, since `clearCountDown` probably relies on it to cancel everything. I'll also record the running timer on the row's `itemView` with `setTag`, keyed by `R.id.tv_orderStateText`, and cancel whatever timer is tagged there at the start of every bind. An id key avoids clashing with other tags. A stale tag on a row without a countdown is harmless because `cancel` can be called twice. A test should rebind one holder from an unpaid order to a paid one and check that the state text stops updating.